Maps uploaded to the catalog from the app carry no author. As a result, a download of an uploaded map never shows up in the catalog's "My statistics", which is the "unknown" author's statistics. Uploads should be credited so that today's download of an uploaded map is counted there.

The upload click handler in c_2 fills the catalog record with the map's id, size, created date and bounds, but it sends no author. The "My statistics" dialog shows the "Статистика unknown" figures, so the downloads it counts belong to the "unknown" author. A map uploaded from the app matches no author, so its downloads never reach that count. The simplest fix is to tag uploads with the same "unknown" author the dialog already queries. That is better than teaching the statistics to treat missing authors as unknown, which would probably touch the server-side counting and needs checking there.

In CatalogTest, the comment claiming uploads carry no author becomes wrong and needs rewording. The test should then assert that the statistics show exactly "за сьогодні: 1" followed by a newline. That pins today's single download of the uploaded map, and the newline keeps a value such as 10 from passing.